Pull-to-refresh in the topic check list and the other list screens calls the refresh layout through single-letter methods like `a(...)` and `f()`, and its listener types are opaque. That makes the code hard to read and easy to misuse. Calls should use the layout's descriptive API so that the intent is clear.

In TopicCheckListFragment, the pull-to-refresh listener is registered with `refreshLayout.a(new TopicListRefreshListener(this))`. When a page of topic checks arrives, the refresh indicator is stopped with `refreshLayout.f()`. The code even carries a comment pointing out the single-letter method. The layout is a SmartRefreshLayout, so I can call `setOnRefreshListener` and `finishRefresh` instead. I don't want to wrap these calls in helper methods, because that would only hide the unclear names. Behaviour should not change. The reset of `topicChecks` when `lastValue` is empty, and the cursor advancing even on empty pages, both stay exactly where they are.

This has to be done consistently. The same rename applies in TopicDetailFragment, ClassTaskFragment, ClassPptListFragment and PptFolderFragment. There, `t(boolean)` becomes `setEnableRefresh`. Fields typed `b.E.a.b.f.d_2` become `OnRefreshListener`. The listener classes implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. TopicListRefreshListener probably needs the same interface change, and I still need to check that. A test should pin down two things: a pull triggers the listener's reload, and the spinner stops once data arrives.